The job 51 test for building search does not start the way a user does. It starts the offices directory folder directly by its id. It also stops once the floor maps list shows "Ground floor" and "Second floor", so it never checks that a plan actually opens. The test should reach the directory through the "Offices Directory" entry of the More pages. It should then finish the job by tapping one of the listed plans and confirming that the plan image is loaded and shown in the attachment viewer.

Today buildingSearchOpensHoursFloorsAndPlans builds the home screen and then calls SubFolderActivity.start with a hard-coded folder id. It does not tap anything to get there. From there it uses the search menu, finds the building, checks the hours and floors, opens a floor's plan, and opens InteriorMapsActivity. The last check compares the row texts with "[Ground floor, Second floor]". Two parts of the job are left untested. One is that the More page really offers "Offices Directory" and that this entry leads to the directory. The other is that a plan in the floor maps list actually opens.

For the entry point I will use the same steps as the other More-based jobs. I get the MorePagesFragment from HomeJobs.module on pane 2 with InvolvModulesType.MORE_MODULES. I wait with SchoolJobs.until until HomeJobs.withText finds "Offices Directory", then tap it with HomeJobs.tapEntry. After that, the existing HomeJobs.started(home, SubFolderActivity.class) check picks up the launch just as before. Keeping the direct start call would be simpler. But it would keep testing a path no user takes, and it hides breakage in the More listing or in how its entries are routed. The wait matters because the More entries probably load asynchronously, and tapping too early would miss the entry.

For the plan, I get the InteriorMapsFragment from the activity through GroupJobs.fragment and click position 1 of its ListView with performItemClick. Position 1 is probably the second row, "Second floor", unless the list has a header, which still needs a look. Then SignInJobs.next should give me an AttachmentViewerActivity. The viewer probably downloads the plan into a local file before showing it. So instead of matching an exact path, I read the last loaded URL of the WebView that is the first child of android.R.id.content. I assert that it starts with "file://" and ends with ".png". That pins down three things: the plan is loaded locally, it is shown, and it is an image. It does not tie the test to a cache file name. I pass the URL as the assertion message so a failure shows what was actually loaded. This depends on the WebView being added directly as the content view. If the viewer wraps it in another layout, the cast to WebView fails, so I should confirm that in AttachmentViewerActivity.

Outside this test, the fixture data must include an "Offices Directory" More entry that routes to the directory folder. It must also serve a PNG for the chosen plan, which I need to check in the test server's data. The imports for ListView, AttachmentViewerActivity and InteriorMapsFragment have to be added, and the javadoc should mention the attachment viewer.